The `SmartAccessService` method that reports whether this device can hold a digital key is named `setAutoUpdate`. That name misleads anyone reading callers in view models, the router and the push coordinator. Callers should see an accurate name for what they are actually asking.

In `SmartAccessService2`, `setAutoUpdate(boolean)` returns a `Single<Boolean>`. It runs a compatibility check when the stored value is false or when `forceCheck` is set. Otherwise it uses the stored true. The interface names that parameter `enabled`, and its doc only says it emits a Boolean instead of completing. Nothing about the method toggles an update setting, so the name hides its meaning at every call site. In the debug view model, the eligibility check passes true to force a fresh backend check, and the plain observation passes false. I rename the method to `checkDeviceCompatibility` and the interface parameter to `forceCheck`, which matches the implementation. I also rewrite the doc to state the forcing rule. I prefer this to adding comments at each call site, because the name travels with every use.

Behavior must not change. Every call keeps its existing boolean argument. The callers I know of are the debug and master-details view models, the overview view model, the router and the push notification coordinator, and each needs updating in the same pass. Other implementations, test doubles or mocks of the interface still need a look. Any test should pin down that passing false reuses a stored true, while passing true, or having a stored false, triggers a fresh check.